Tiles currently report themselves as fully ready only after they have been drawn. A tile that is off screen, whose image fails to render, or that only has its thumbnail so far can hold up the article's "content ready" signal and leave the cover showing. I want readiness to mean "has something to show", reached once loading finishes, so the article can be revealed reliably.

Right now `HtmlAssetView` goes to LOADED when its page finishes. Its `onDraw` override then moves it to DRAWN on the first draw after that. `AssetView` does the same from its own `onDraw`, but only when `_bitmap` is non-null. So a failed render never gets past LOADED. Anything waiting for DRAWN depends on the view actually being painted, and that tells us about the window, not about the content. I plan to drop the draw-driven step altogether instead of adding more special cases for failures.

For this class that means deleting the `onDraw` override and its `Canvas` import, and updating the class comment. The page-finished path that sets LOADED stays as it is. The DRAWN state is probably then unused, so I should check the enum and every caller. `ContentReadyHandlerTest` and `ArticleViewControllerTest` currently drive tiles to DRAWN and need to use LOADED instead.

`AssetView` should report LOADED once its renderer is done, whether or not a bitmap was made. `CrossfadeView` should count as ready when either the foreground is done or the background thumbnail has its bitmap. Tests should pin down that a thumbnail tile is ready before its image arrives, and that a tile whose content is missing still becomes ready.